When a theme APK download fails or only part of it is fetched, the theme list still treats the file path as a valid downloaded package. A later install step may then use a missing or truncated file. A failed download should leave no usable APK path behind.

The download routine builds an APK name from fileName by stripping whitespace, opens an HttpURLConnection, and copies the stream into a FileOutputStream in a read/write loop. Any exception is only printed, and the finally block closes the streams. mApkFilePath is probably set before or during the copy. Because of that, a timeout, I/O error, or skipped copy still leaves mApkFilePath pointing at a file that is incomplete or absent, and whatever reads that field later cannot tell.

I'll track success with a local flag that is set only after the copy loop finishes. In finally, if the flag is still false, I clear mApkFilePath to null. Doing this in finally covers both the exception path and the path where the copy block never runs. Clearing it inside the catch would miss that second case. Callers of mApkFilePath still need a look to confirm they handle null. A test should force the stream to throw partway through and check that mApkFilePath ends up null, and check that a clean download keeps the path.